Screens built on the project's own Modifier and ModifierCompanion types (ui.Modifier, core.Modifier, EmptyModifier and the like) cannot be passed straight into code that expects androidx.compose.ui.Modifier. We want every screen, starting with the looking-details section, to use the standard Compose Modifier so modifier chains work together everywhere.

LookingDetailsContent builds its outer column from ModifierCompanion.INSTANCE, and its Modifier and ModifierCompanion come from the ui package. The same local pattern turns up elsewhere under core, app.modifier, uicore and app.ui, sometimes as EmptyModifier.INSTANCE. Each is a separate type, so a modifier made in one place cannot flow into an API typed on androidx.compose.ui.Modifier without converting it. I could write adapters between the local types and the standard one, but that keeps the duplicate types alive. It is simpler to import androidx.compose.ui.Modifier and start each chain from Modifier.Companion, which acts as the empty modifier.

In this file the local variable is named companion and becomes a Modifier. It still feeds the same column setup, and rememberColumnMeasurePolicy keeps the same arguments. Its other consumers, such as the size and fill helpers, still need a look to confirm they accept the standard Modifier. Signatures typed on the old companion, like AppUiHelpers.LabelledCard, change to Modifier too. The import blocks now list androidx.compose.ui.Modifier twice where two old imports were replaced. Java only allows that because both lines import the same class, and it still wants tidying. A test should check that the column renders with the same spacing and start alignment.